The bank card management screen shows messages through the loading-indicator call. This covers the generic network error when the server replies "101", the server's Message on a non-zero Retcode, and the success message after deleting a card. To the user these plain messages look like a busy or loading state rather than a notice. Other screens, such as card opening, adding a card and the web page, have the same problem. Messages should look like messages, so users can tell feedback from waiting.

Today the card list and delete callbacks in BankCardManageActivity pass every piece of user-facing text to showLoading. The first case is the literal "101" body, which gets the tx_http_error string. The others are a non-zero Retcode with the server's Message, and a successful delete, which shows Message and then removes the matching row by id. None of these texts is a wait state. The cause is only that the loading API was reused as a convenient way to put text on screen. Users therefore see a progress-style dialog for what is really an error or a confirmation.

The fix I want is to send these texts through a message-display call in BaseActivity, probably a showMessage with a single-argument form and a form that takes a cancelable flag. The flag form would stand in for showLoadingCancelable(text, true) in the other activities. A toast in each callback would also work, but it would spread display logic across the screens. One base-class entry point keeps the look consistent. In this file every call uses the single-argument form, so I don't need the flag here. Its default behaviour still needs a look to confirm that users can dismiss it.

The rest of the control flow stays as it is. The "101" check still runs before JSON parsing. A missing Message still throws into the JSONException handler. On delete, the message still appears before the row is removed and before notifyDataSetChanged. OpenCardActivity, AddCardActivity and WebTest get the same swap. Real loading calls around the requests should stay on showLoading. A test should check three things: a "101" reply shows the error text as a message and not a loading state, a non-zero Retcode shows the server's Message, and a successful delete both shows the message and removes exactly the card with that id.